Two problems in the audio cache service. First, the error broadcast puts the error message into the extra that is supposed to carry the file, so receivers cannot tell which file failed or show the reason. Second, when a cache save finishes, the service treats the save as current as of its finish time. Changes made while the save was running can then look saved when they may not be in the file, and be lost. Both need fixing.

Today, when a download fails, the service builds an ERROR broadcast and stores `message` under the "com.meldelia.ladan.extra.FILE" key. A listener reading that extra gets the error text where it expects a file identifier, and it has no separate field for the message. I'll put the message under its own "com.meldelia.ladan.extra.ERROR_MESSAGE" key and keep the FILE extra for the file itself, using `fromUri`. Any receiver that currently reads FILE as the message probably needs updating to read the new key. I still need to look at the broadcast receivers to confirm.

The second issue is about timing. When the saver reports back with a filename equal to `savingFilename`, the service sets `lastSaveTime` to the current time. `lastChangeTime` is presumably compared against `lastSaveTime` to decide whether another save is needed. But the cache map is handed off and the foreground saver runs asynchronously. If a change lands between the hand-off and the completion, its `lastChangeTime` is earlier than the completion stamp, so it looks saved even though the saver may have written the older state.

The cleanest fix is to record a `saveStartTime` right before `startForegroundService` and use it as `lastSaveTime` on completion. That errs toward an extra save rather than a lost change. A change made in the same millisecond as the start is an edge case: whether it triggers a resave depends on how the comparison is written, which I should check. A test should make a change after the save starts but before completion and assert that a further save is still considered pending.